When a screen holding a voice row (the RecordView used for recorded voice notes) is finished and torn down, the media player behind that row is never released. Its listeners are removed, but the player stays allocated and may still be playing. Leaving a screen such as the work-job creation form therefore leaks a native media player each time. The player should be stopped and released when the row leaves its window. If a row is later reused and plays again, that should still work. A test should confirm that finishing the screen leaves the row's player in its end state.

Today RecordView.onDetachedFromWindow removes the record listener and the play listener and lets go of the wake lock if it is held. It does not touch the MediaPlayer that AudioPlayMgr builds in its constructor. That player is meant to be created once and reused, with startPlay resetting it each time. So the only thing that ever frees it is garbage collection, and audio that is playing can keep going after the view is gone. I want AudioPlayMgr to have its own release method. It should stop playback, release the player and set the field to null. Detach then calls it before removing the play listener, so any stop callback is sent while the listener is still there.

I could release the player from the activity's onDestroy instead. But the row owns the manager, and detach is where it already cleans up, so the row is the right place. Once the player is set to null, startPlay needs a guard that builds a new player when the field is null. Without it, a view that is detached and then attached again would crash on reset. Calling release a second time is harmless because of the null check. Whether stopPlay copes with a null player should still be checked.

In the BimWorkJobsTest flow, once confirm finishes the creation screen, I take the row's player by reflection through the timerAudioPlayMgr field and AudioPlayMgr.player. I then run the screen through performPause, performStop and performDestroy and remove its decor view from the window manager, which is what fires detach. Finally I assert that the shadow player's state is END. The test must hold on to the player before teardown, because release sets the field to null.